Two problems in block diagrams. First, opening a BDZ file whose version is unknown kills loading with an AssertionError instead of being reported like any other unreadable file. Second, when a block's outgoing connections include one that closes a loop, the remaining connections leaving that block never get traced. Blocks fed from the same source are then missed during simulation. Both should be handled properly.

In the version switch of the BDZ loader, the default branch throws AssertionError. That is an Error, so the code that opens files probably does not catch it as a parse failure. I will throw an IllegalArgumentException carrying the same "Unsupported BDZ version" message. I still need to check that open actually catches and reports it. In the branch-tracing walk, the inner loop returns true at the first connection that is a loop. That leaves the later connections out of this block untraced and BRANCHES only partly built.

The comment says callers only use the return value to choose implicit processing. But simulation of sibling blocks depends on their branches existing, so that assumption is too weak. Instead of returning early, I will OR each loop flag into a looped variable and keep tracing. The return happens only after every connection leaving the current id is handled. Recording the loop and returning later would not behave the same as the early return, since the remaining connections still get traced, so that is enough. A test should build a diagram where one block feeds both a loop and a second target, then check that both receive results after step-mode simulation. A file with an unknown version should be rejected cleanly.